The permission-result handlers in the single-call and random-call activities switch on a bare literal 100 as their request code. It should be tied to the shared call-data definition so the request and result sides cannot drift apart and the meaning is clear.

Right now SingleCallActivity routes two things on the literal 100: the branch in its result handler that re-checks the audio or video permission set based on the session's media type, and the non-sender path that does the same check. SingleRandomCallActivity matches the same number, once in a switch and once in an if under the MARK_USER check. Nothing ties that 100 to the code used when the permission request is made. If someone changes one side, calls are refused without any clear error.

I'll match on SingleCallData.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which sits next to AUDIO_CALL_PERMISSIONS. That keeps the request code and the permission sets in one place, and it works better than a private constant in each activity. The constant has to equal 100 so current behavior stays the same. Whoever sends this request also needs to switch to the constant, and I still need to check where that is. A test should confirm that a result arriving with this code still runs the permission re-check.